The banner ad listener lives in the app under the unclear name com.google.ads.mediation.d_2, and its owner field is just "c". This makes the banner code hard to read and maintain. The listener should have a descriptive name in the app's own ads package, with a clearly named owner field, and behaviour should stay exactly as it is.

BannerHeightListener keeps a com.google.ads.mediation.d_2 and, in onAnimationEnd, casts its field c to BannerAdActivity to reach adContainer and set the target height. The type is also built in BannerAdActivity, which passes itself and the content FrameLayout, and in AdContainer, which passes the container, 1 and the adView. Neither name says what the class or field is for. I am renaming the class to BannerAdListener under app.ads and the field to owner. A cast to BannerAdActivity alone would not do, because the same field also holds an AdContainer.

The field type and constructor parameter in this class change. So do the constructor call and the import in AdContainer. The old d_2 file moves and its class is renamed, and any other references still need a search. Both constructor overloads must keep their current argument order. This is a pure rename, so the compiler is the main check. A useful test still builds the listener with a BannerAdActivity, ends the animation and checks that adContainer's layout height equals targetHeight.